The pattern views' listener interfaces use meaningless single-letter names. Implementers override methods called a(), b() and c(), and cells are typed as LockpatternDotView.a. Every lock screen becomes hard to read and easy to wire wrongly. The callbacks and cell types should have names that say what they mean.

In this dot-pattern lock screen, the class implements LockpatternDotView.c with three overrides. a() and b() are empty. c(List<LockpatternDotView.a>) compares the drawn pattern, via PatternUtils.dotPatternToString, against the saved pattern. Judging from the log messages in the setup activity, a() means the pattern was cleared, b() means drawing started, and c() means a full pattern was detected. The names give none of that away. I'm renaming the interface to OnPatternListener, the callbacks to onPatternCleared, onPatternStart and onDotPatternDetected, and the cell type to Cell. The comparison logic stays the same.

The rename can't stop at this file. LockpatternDotView and LockPatternView have to change too, and so does every implementer: the verify activities, the setup activity, HomeLockService. Their calls to the view's a() become clearPattern(). PatternUtils' converters probably take the cell types, so they need a look as well. The dot callback gets its own name, so HomeLockService can implement both interfaces without a clash. A test should confirm the right pattern still unlocks and a wrong one still reaches the failure handler.